StatisticsAnalysisFragment spells out the fully qualified name of ApiRequest inline where it builds a request URL, unlike the rest of the file, which relies on imports. The call should read like the surrounding code so the file stays easy to scan, with no change in behaviour.

In enqueueRequest the fragment builds an OkHttp Request and passes the url through com.welnonor.smartalarm.frame.net.request.ApiRequest.resolve, written out in full at the call site. Every other project type in the file, such as BaseFragment, BaseToolBar, DateRangeDialog and TimeUtils, comes in through an import. That one long name makes the builder chain harder to read for no reason. The fix is to import ApiRequest beside the other frame imports and call ApiRequest.resolve(url) directly. An import is all this needs, since it has no effect on behaviour. Rewrapping the builder or adding a helper would be more than a naming tidy-up calls for.

I still need to check that no other class named ApiRequest is already imported or declared in the file, because that would clash with the new import. Compilation is the real test here. The existing request and failure paths, including the dropped-call behaviour described in the comment, stay untouched. The same cleanup is happening in InspectTest, where inline AMap and CoordConverter names are being swapped for imports.